A list "submit before/ahead" on an agreed notice release whose draw date has not yet come should ask the user for confirmation first. Once the user says yes, the operation should run again and go through without asking a second time, so that it is not stuck in a loop of repeated prompts.

The test class already drives list operations on cim_noticerelease_list and reads back the tip messages. What is missing is a check on the confirmation flow of "commitbe". The wanted flow has several steps. The first invocation on NR001, loaded from deposit.json, must fail and leave exactly one open confirm. Answering with kd.bos.form.MessageBoxResult.Yes must re-run the operation. After that no confirm may stay open, and the page cache key "passCommitBe" must be "true". That cache flag is probably how the plugin skips the check on the second pass.

I assert on the pass flag and on the empty confirm list, not just on success. A plain success check would not catch the case where the answer handler prompts again or never marks the pass. The draw-date condition itself depends on the data in deposit.json, so that fixture still needs a look to be sure NR001 is agreed and dated in the future. Other tests in the project use the same answerConfirm pattern, so I keep the same style here. I write the MessageBoxResult reference fully qualified so that I do not need to touch this class's imports.